When the user leaves the PDF course list screen before the background play-record update finishes, a failed request still tries to report the error to the screen. That can crash or misbehave against a detached view. Errors should only be surfaced while the screen is still attached.

In CoursePdfListPresent, updatePlayRecord fires Api.getService().updatePlayRecord(options) without binding the request to the activity lifecycle, and it ignores the reply. Its onFail handler calls getV().onApiError(error) unconditionally, the same path getCourseInfo uses. Because nothing ties this request to the view's lifetime, the failure can arrive after the activity has been destroyed and the presenter detached. getV() then probably returns null or a stale view, and calling onApiError on it risks a crash. I'll guard the call with hasV(), so a late failure is simply dropped when no view is attached.

I could bind the request to the lifecycle the way getCourseInfo probably does. But the record update is meant to complete even after the user leaves, so cancelling it would lose data. Guarding only the error report keeps the request running. I'll also update the method's comment, which currently claims a failure always reaches onApiError.

A test should show that a failure after detach calls nothing on the view, and that a failure while attached still reaches onApiError.